The KDoc comments on the tests in Spring5FragmentTest start with short codes such as "K1:", "K2:", "K6:" and "E13:". These codes come from a requirements list and mean nothing to someone who only reads the code. Nothing in the project explains them, and they can drift out of step with the list they came from. Each comment should state the behaviour the test checks in plain words, with no reference code in front. The tests themselves must not change. Other test files probably carry the same kind of prefixes and should be cleaned up the same way.

Every documented test in Spring5FragmentTest has a KDoc sentence that starts with a code. The gala block and replay tests begin with "K1:". The programme test begins with "K2:", trivia with "K3:", archives with "K4:", activity news with "K5:", couplets with "K6:" and the greeting with "K7:". The inclusive services test begins with "E13:". The sentence after each code already describes the behaviour, for example "the trivia section opens the clips list".

The problem is that a reader needs some outside list to make sense of these codes. Within what I can see, the numbering is also out of order: K7 sits above K6, and the E13 test falls between K4 and K5. That suggests the codes reflect an old grouping rather than anything in the code. They are also a maintenance trap. If the requirement list is renumbered or dropped, the comments become wrong without anyone noticing, and a compiler or test run will never catch it.

I could keep the codes and explain them somewhere, for example in a class-level comment. But that would still tie the tests to a document outside the code, and the method names already describe the behaviour well, such as theReplayInsideItsWindowPlaysTheVideo. The simplest fix is to delete each prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. The wording after the prefix stays as it is, because it already matches what the assertions check. For example, the gala test asserts that the URL ends with "/pages/gala-live.html". The inclusive services test asserts a link starting with the Alipay scheme.

The edge cases here are small. I must change only comment text, never the annotations, method names or bodies, so the tests behave exactly as before. The comments on the tests above line 111 are outside the part I have looked at. I still need to check them for the same kind of prefix, and do the same search across the other test classes in the suite. Any codes left behind in those files would keep the same problem alive.

No new test is needed, since nothing changes at runtime. The check is that the suite compiles and every test in this class still passes unchanged. After that, a search for patterns like "K" or "E" followed by a number and a colon at the start of a comment should find nothing in the test sources.